Some callers have a charset decoder and a ktor byte packet and need the packet's full contents as a string. Nothing in the shared helper object offers that today, so each caller would repeat the decoding. We want one static, Java-callable place that turns the whole packet into text with the given decoder.

The object `d` currently holds only the analytics wrapper and the review-config pieces its comment describes; it has nothing for text decoding. Code that parses HTTP content, probably alongside the new header-parameter helpers in `e`, needs to read a `ByteReadPacket` fully into a `String` using a specific `CharsetDecoder`. ktor already provides a `decode` extension on `CharsetDecoder` that consumes a packet, so I only expose a thin static wrapper, `T`, annotated `@JvmStatic` so Java callers can reach it like the other members of `d`. That is better than each caller calling the extension itself, which is awkward from Java.

The wrapper adds no logic of its own. It inherits the extension's behaviour: the packet is consumed, and malformed input is handled however the decoder is configured. I need new imports for the extension, `ByteReadPacket` and `CharsetDecoder`. A test should decode a small UTF-8 packet, including multibyte characters, and check that the packet is left empty afterwards.